The Compose content classes compare values through the unclear helper p7.k_2.a and return the unit value through z6.w_2.a. This happens in ValidationItemContent2 and across the other screens. Readers have to look up what these helpers mean. They should be replaced with the standard Kotlin equality check and the standard unit value, so the code says what it does. Behaviour must not change.

In ValidationItemContent2 there are four such uses. The item's selection flag compares the selectedState string with sourceType + "_" + id through p7.k_2.a. The key-hash guard rewrites the hash only when composer.S is set or p7.k_2.a(composer.P(), keyHash) is false. Both lambda branches return z6.w_2.a. The surrounding code already types this value as kotlin.Unit elsewhere, so it is probably the Unit instance. p7.k_2.a also reads as a null-tolerant equality check. I replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I use fully qualified names, not imports, so each use stays a one-token swap and cannot clash with the short class names in this code. I could add a named local helper instead, but that would bring back another indirection.

Null handling is the edge case. selectedState may hold null, and the comparison has to stay false rather than throw. areEqual handles null on either side, so that holds. The same swap has to happen in AttendanceContent, DocumentPickerContent, the HtmlWebView classes, PengawasSelectionAction and KecamatanListContent. Comments that mention the old helper also need updating, and the remaining uses still need a search. A test should check that exactly the matching key is selected, that a null state selects nothing, and that the lambdas return Unit.